The district colour-theme screen keeps its self reference and the preview views its dialog handler updates in static fields. These point at whichever screen was created last and hold views past the activity's life. Each screen should work only with its own views.

Today Color_Theme_Raion keeps `instance`, `linLayout_fon`, `parkingBootonItemText`, `parkingBootonItemClientCount` and `parkingBootonItemCarCount` as static fields. The comment says they hold the views of the last created screen. If the activity is recreated, or a second copy exists, the dialog handler writes to whichever instance bound them most recently, which may not be the screen the user is on. A static View also keeps its whole Activity and view tree alive after the screen is gone. The handler runs on the same instance that owns the views, so the static modifier buys nothing.

I'll make all five plain instance fields and update the comment to say they are bound in onCreate. I'm not moving to local variables, because the dialog handler needs the fields. Any static access such as `Color_Theme_Raion.linLayout_fon` from another class would now fail to compile, so I'll grep for one. The sibling theme screens (Person, Say, Na_zakaze) get the same change. A useful check is to recreate the activity, for example by rotating, then pick a colour and confirm the visible preview updates.